The view callback that reports whether a recharge has arrived is called onPayFailed, yet it carries success as well as failure. Presenter code and activities read it as "payment failed". The callback should be renamed so it reflects a completed charge check.

In PayPresenter, the charge check runs an observable that polls for payment status. If it gives up without success, it errors with "请联系管理员!". The success consumer, which is only reached with true, calls getView().onPayFailed(success, null, payType). The error consumer hides loading and calls onPayFailed(false, throwable.getMessage(), payType). So one callback carries both outcomes, and the name lies about the true case. In the contract, the first parameter was even named showFailedMsg, which hides that it is a success flag. I could split the callback into separate success and failure methods. But every implementer already branches on the boolean, so a rename with clearer parameter names (success, message) keeps behaviour and touches the least.

The interface declaration, the comment and both call sites here need updating, along with each implementer. MyCoinsActivity and QuestionOrderBuyActivity both override it. Any other class implementing the interface still needs a look, or it will stop compiling. A test should confirm that a true result reaches the view with a null message, and that an error reaches it as false with the throwable's message.